When a dialog closes over the video screen, the app should restart the camera preview. Over the chat screen, it should bring the music back only if the user has music turned on. Today the dismiss listener behind this still uses the old settings, player and activity classes, so it no longer lines up with the rest of the app. It also decides about music based on whether an ad was shown, not on the user's music choice.

Right now VideoDismissListener checks the dismissing context. For a VideoView it picks a player by API level: on SDK_INT 21 and up it reads videoview.modernPlayer, otherwise videoview.legacyPlayer. It calls resume() on that player if it is not null. For a ChatView it calls resumeMusic() only when AdSettings.shown is true. The project is moving these pieces to new homes. Settings go to config.AppSettings with an isMusicOn flag. The player types come from the camera package. AppActivity moves to base. The VideoView fields become modernCamera and legacyCamera, and the call that restarts them is startPreview(). ChatDismissListener and the ad callbacks are being moved the same way, and they gate ChatView music on AppSettings.isMusicOn.

I keep this listener's structure and only point it at the new names. The API-level branch stays, the null checks stay, and the ChatView path stays an else branch that is reached only for a non-VideoView context. I also update the class comment so it names isMusicOn. Other users of the old names probably need the same pass, so I still need to search for them. A test should check three things. On API 21+ and on older levels, dismissing calls startPreview on the right camera and does nothing when that camera is null. ChatView music resumes only when isMusicOn is true.